Several fields on the sticker-and-text editing screens have names that hide what they hold. `activeEditText` holds a `StickerView`, and `overlayHelper` holds the text input dialog. Others are named `spareViews`, `spareInt` and `underlineLocked`. This makes the listeners and tests hard to read and easy to misuse. The fields should be named for what they are, with no change in behaviour.

`StickerSelectionListener` reaches into `StickerAndTextActivity` through public fields. In `onEditStart` it clears the edit state of `activity.activeEditText`, but that field is typed `StickerView`, so the name is wrong. In `onEditStart` and `onShowMenu` it goes through `activity.overlayHelper`, which is a `TextInputDialog`. A reader of `onShowMenu` learns from a comment, not the field name, that `show()` opens a dialog. The activity fields are being renamed to `activeSticker` and `textInputDialog`. This listener therefore has to follow the rename, or it no longer compiles.

I am renaming rather than adding accessor methods. The listeners already rely on public fields everywhere, and accessors would widen the change for no gain. The calls, the null check and the order of `showEditor` then `show` all stay as they are. The `StickerEditCallback` counterpart follows the same names. Other users of these fields probably need a look too, because they use the same public fields directly. The existing activity test checks `activeSticker`, `stickerViews`, and that `textInputDialog` opens and closes with the typed text. That test should keep passing unchanged in meaning.